When a maker/model is picked in the alphabet search screen, the selected value should go into the shared wrap view model through its proper update path. Otherwise other screens observing the selection may not react reliably. The section header label should keep rendering the keyword followed by "行".

Today, when a search maker is chosen, the fragment calls saveTempSearchData on wrapViewModel, then assigns searchMakerModel directly, then logs the Firebase event. The view model is probably changing so that the selected maker/model is no longer a plain writable property. It may become a privately set field, or something observable, updated through setSearchMakerModel. So the fragment has to call that setter instead of assigning. I'm keeping the call inside the same wrapViewModel.run block and in the same order, after saveTempSearchData and before logging, so nothing downstream that relies on this order is affected. Any other place that writes searchMakerModel directly still needs a look so it matches.

While I'm here, the header text "$keyword行" is wrong, because Kotlin counts 行 as an identifier letter, so the template runs on into the following character. Writing it as "${keyword}行" makes the boundary explicit and gives the keyword followed by "行". A test should check that selecting a maker leaves the view model holding that searchMaker, and that the header reads the keyword plus "行".